When an Upgrade object is passed through a Parcel, for example in an Intent extra or saved state, its version code is lost and comes back as zero. The receiving side needs the real version code to decide and show upgrade information correctly.

Upgrade implements Parcelable. Right now writeToParcel writes only updateType, appUrl and message, and the Parcel constructor reads those three back in the same order. The class has a versionCode field, presumably an int given how I plan to handle it, but it never goes into the parcel. After unparcelling, the field keeps its default of 0. Anything downstream that compares versions or displays the version gets wrong data.

The fix is to serialize versionCode symmetrically, with writeInt on write and readInt in the constructor. I append it at the end of both methods so the existing order stays consistent, and I update the doc comment that states the order contract. Parcels are not meant for persistent storage, so there is no compatibility concern about the layout change. A test should build an Upgrade with every field set, including a non-zero versionCode, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that all four fields match.